The B6 test in MeScreensTest claims to cover editing the name, the age and the album, but for the album it only taps the photo icon and checks that the next started activity has a start_type extra of 1. It never picks a photo, never saves, and never checks that the profile changed. A broken album save would still pass. The album step should go through the real album screen: pick a gallery image, confirm it uploads, save, and then check that the album and head picture are updated. The photo setup already written in the feedback test should be shared, not copied again.

Right now b6EditNameAgeAndAlbum taps img_photo_icon on the Me tab first, reads the next started intent, and asserts its start_type is 1. Only then does it open MeEditorActivity for the name and age. So the album part of the test only checks that an intent is started. Meanwhile MeJobsTest builds a real picture for its feedback test. It draws a 400×400 bitmap with a sparse diagonal of pixels, writes it as PNG to the cache directory, wraps it in an ImageItem list, and delivers it as "extra_result_items" for request code 1004. The album screen, RegisterPhotosActivity, uses the same picker contract, so I want that builder in MeHarness where both tests can use it. I'll have it draw a 200×200 bitmap filled with seeded random pixels, so the PNG keeps real size after compression and the output is stable between runs. It can throw IOException, so b6 gets a throws clause.

I'll move the album step to after the age step and drive it through the real screen. I tap img_photo_icon, take the RegisterPhotosActivity with next, and tap rl_img_home. Then I answer the pending picker intent with the shared photo and wait for img_update_0 to become visible. After that I tap tv_continue_btn and wait until me.album has one entry. Last, I assert that me.headPic ends with the key of the single file the fake upload backend holds in state.files. That ties the head picture to what was actually uploaded.

The timing is the tricky part. The screen ignores a tap that comes within two seconds of the age editor's continue tap, probably because of a shared click throttle based on wall-clock time. I can't skip this with Robolectric's looper clock alone, so I wait out about 2.1 real seconds using the await helper. I also need the tick on the first slot to go away, since it shows for about a second. For that I idle the main looper for one second before tapping continue. Reordering the steps so the album comes first would avoid the throttle for the album tap, but then the name editor's tap would hit it instead. Waiting explicitly is clearer, and the code comment will explain why it's there.

The test then pins down the whole path: the picker result reaches the slot, the upload finishes, continue saves through the profile update, and the head picture points at the uploaded file. In MeJobsTest the inline bitmap, ImageItem, stream and collection code, and their now-unused imports, give way to photo(feedback).